The recycler item classes, such as the payout-distribution info popup title item, extend adapter base classes and override methods whose names say nothing: c_2, d_2, x, y, z, f, h. A reader cannot tell which override supplies the layout, which returns the model, which builds the holder or which binds data. The code should use the adapter library's descriptive names throughout, so that the items are readable and consistent with each other. Behaviour must not change.

Today InfoPopupTitleItem extends c_2 and overrides y to return itself, x to return the title layout id, and z to create an InfoPopupTitleHolder. That holder extends d_2, builds its TitleOverlayBinding from h(), and sets the title text in f. The same pattern runs through the other item classes, including ClickableDebugItem, GroupNameItem, HostInfoItem, PrizeLevelItem and GroupHeaderItem, so I rename everywhere at once rather than file by file. The item base becomes ViewModelItemBase, with y becoming model, x becoming layoutRes and z becoming viewHolder. The holder base becomes ViewModelViewHolder, h() becomes containerView, and f becomes bind. Each rename has to be applied to the imports, the supertype, the overrides and the binding setup together, or the file stops compiling.

This file has one quirk. Its f takes the view and the model as two parameters, as ClickableDebugItem's does, while the group and notification items declare it as an extension on View. I move it to the View.bind(model) form that the group and notification items use, and the body does not need to change, because it works through binding and never touches the receiver. The doc comment on the holder still talks about "each call of f", so its wording needs a look. Nothing in the logic moves: the layout id, the self-returning model and the translation lookup all stay as they are. The build is the main check. A quick UI pass should then confirm that the popup title, the debug rows, the group rows and the notification headers still render and respond to clicks as before.